Several custom views read their XML attributes from a TypedArray by hard-coded numeric positions rather than by the named styleable index. TitleBar is the worst case: every attribute except one is matched against a bare integer. These positions depend on how the styleable arrays happen to be ordered today. If an attribute is added, renamed or the declarations are reordered, the wrong values are read silently, or not read at all, and nothing fails at build time. Each attribute should be read by its named index, and what each view reads and its defaults should stay exactly as they are now.

TitleBar walks the indices that the TypedArray reports with getIndexCount and getIndex, and branches on the value. Every branch compares against a literal number: 1 for the separator-line flag, 19 and 20 for separator colour and height, 21 through 26 for the title fields, 3 through 18 for the left and right actions and their paddings, and 2 for the bottom line. The one exception is leftActionClickable, which already compares against R.styleable.TitleBar_leftActionClickable. The other views follow the same pattern. TriangleView, MenuItemLayout, ProgressView, QRCoverView and RearFirstLinearlayout all pass bare positions such as 2, 7 or 10 to getInteger, getDimension, getColor and similar calls.

The root problem is that these numbers are just positions in the generated styleable arrays. Their values depend on the attribute set as it stands now. Nothing ties the literal 22 to tb_titleText, so adding or reordering an attribute breaks the mapping without any compile error. The comments only restate the numbers. Examples are "Index 2 holds the colour used in night mode" in TriangleView and the index list above MenuItemLayout's reads. Those comments go stale in the same way.

The fix the code already points to is the one leftActionClickable uses: compare against, or pass, the generated R.styleable.<Styleable>_<attr> constant. I am keeping TitleBar's if/else chain rather than turning it into a switch. If this lives in a library module, the R fields are probably not compile-time constants, so a switch could not be used on them. The chain also keeps the diff to a one-for-one swap. I map each literal to its name carefully. The tb_ names and numbers do not run in source order, for example 21 is titleIcon and 26 is useDefaultTitleColor. Getting a single pair wrong would read one attribute into another field.

The behaviour itself must not change. The 8dp fallback on the padding reads stays. So does its note that the fallback only applies when the value cannot be read, since an absent attribute never reaches the branch and the padding stays 0. The gravity branches still read into unused locals, and I leave them alone. In the other views the default arguments stay as they are: the raw-pixel defaults in ProgressView, the dp-based frame defaults in QRCoverView, and the layoutMode fallback in MenuItemLayout. The read order relative to recycle and the finally block also stays the same.

RearFirstLinearlayout needs an import of the app's R. It obtains its array from StyleableAttrs.RearFirstLinearlayout but will index it with R.styleable.RearFirstLinearlayout_rear_first. That only works if the StyleableAttrs array has the same ordering as the generated one, which still needs a look. ProgressView has the same question, since it uses StyleableAttrs.circle_progress_view with R.styleable.circle_progress_view_* indices. The comments that list positions, in TriangleView and MenuItemLayout, become misleading once the code uses names and should probably be dropped or reworded. Every referenced constant (tb_*, trv_*, mil_*, rp_*, qr_*, rear_first) has to exist in the attrs declarations under those exact names, or the build fails. That at least is a loud failure.

A test should inflate each view from XML with every attribute set to a distinct value and assert the resulting fields. Examples are titleText, the separator colour, each padding, MenuItemLayout's icon and text ids, ProgressView's radius and stroke width, and QRCoverView's frame sizes. A second case should leave the attributes unset and confirm the existing defaults, including TitleBar paddings of 0 and a direction of "left" in TriangleView.